Several date helpers in MyDateUtils give wrong results. The day-count helper breaks when the end date is before the start date, instead of returning a negative count. The weekly label and the weekly string parser show the wrong month when today is a late day, such as the 31st, and the target month is shorter. A start on the 8th of a month, or the 16th, gets placed one week too late. Dates should come out right whatever today's date is.

The day-count helper builds the string "$elapsedDays.$elapsedHours" and rounds it up with Math.ceil. When endDate is before startDate, both parts are negative. That gives strings like "-2.-5", or "0.-5" when fewer than a whole day has passed, and toDouble cannot parse them. I will work out the sign once from the raw timestamps, then write the absolute days and hours after it. A single leading minus parses, and the sign is still correct when elapsedDays is zero. In getDateWeeklyText and in the parser that reads the "w…m…y" form, only Calendar.MONTH (and, in the parser, Calendar.YEAR) is set, so the day of month stays as today's. On the 31st, a 30-day month rolls forward into the next month. Setting Calendar.DATE to 1 before the month keeps the month as given. Only the month name, or the month and year, matter there, so the day itself is not needed.

The week number for short ranges is startDate[DATE] / 8 + 1. That puts the 8th, and any exact multiple of 8, into the next block. For the 8th this gives w2, while 1 to 7 give w1 and the comment gives the 9th as w2. I will add 1 only when there is a remainder, which is a ceiling of day / 8. Tests should cover a negative span of less than one day, a negative span of several days, month labels computed while today is the 31st, and start days 1, 8, 9, 16 and 17.